The application-level logged-in user is still read through the unclearly named `user_2` field, both on the points screen and on other screens. The points screen should show and update the current user's points through the logged-in user under a clear name, matching the rest of the app. That way every screen reads and writes the same shared user.

Today the points screen reads `ac.user_2` in two places. On creation, when it isn't null, its `point` seeds `tv_point`. In the points request's `onSuccess`, the code parses `result.decrypt` to an Int, writes it into `ac.user_2.point`, and refreshes the label. The name `user_2` says nothing about what the field holds. The app object is meant to expose the current user as `loginUser`, and the purse recharge and supplier detail screens are moving to that name too. So I rename every access here rather than add a second accessor or an alias, which would leave two names for one user.

Behaviour must stay identical. The null guard on creation remains. `onSuccess` still dereferences the user without a check and still uses `!!` and `toInt()` on the payload. The other users of `user_2` elsewhere in the project probably need the same rename, and that needs checking. A test should confirm that a successful response updates both the label and the shared user's `point`.